Deleting or hiding a wall post can crash the wall screen or leave the list in an odd state. After the server confirms the action, the post is taken out of the in-memory list on a background thread, while the list view may be reading that same list. The post should still disappear once the server reports success and stay put on failure. The list should only change on the main thread, just before the adapter redraws, so the screen and its data never disagree and the crash stops.

There are two background tasks in WallAdapter, one to delete a wall post and one to hide it, and both work the same way. In doInBackground each one parses the STATUS field and checks whether it contains "successfully", ignoring case. If it does, the task updates the local store with wallStore.deleteWall or wallStore.setWallHidden and then calls this.posts.remove(wall). Later, onPostExecute hides the progress dialog and calls refreshAdapter if the result is true, or shows an error message if it is not. The trouble is that the remove runs on the worker thread while posts is probably the same list the adapter hands to the view. A list view that sees its backing data change with no notification on the UI thread can throw, and a layout pass running at the same moment can hit a concurrent modification. The code around the remove also makes little sense: it checks this.posts for null after already calling a method on it, and a broad catch then hides the NullPointerException that would result.

My fix keeps the store update where it is, since disk work belongs off the main thread, and moves the list removal into onPostExecute, just before refreshAdapter. In both tasks I guard it with this.wall != null and WallAdapter.this.posts != null and remove by object equality, as the code does today. I considered keeping the removal in doInBackground and posting it to a handler, but onPostExecute already runs on the UI thread and is already where the redraw happens, so the mutation and the refresh end up side by side.

I will use WallAdapter.this.posts rather than the task's own posts field. The old code mutated the task's field, and I think that field points at the same list, but I still need to confirm it. If nothing else reads the task's posts field afterwards, it may become unused. Removal depends on how MyWall implements equals, which I also need to check. If equals is not overridden, the task has to hold the very same instance that is in the list. On failure the list is left alone, which is the behaviour I want.

A test should run each task with a success response and assert three things: the store call happens, the post is still in posts when doInBackground returns, and it is gone after onPostExecute. A failure response should leave the list unchanged and show the error message. A null wall should not throw.